When I pick a voice in the voice chooser, the sample sentence is spoken through a different playback path than the real CarMate alerts. The preview should behave exactly like the alerts it stands for, sharing their queueing and stopping, so users hear what they will actually get.

Right now the choice listener saves the pick under "voice-" plus the label, then calls VoicePlayer.speak with the localized sample, the English fallback, the label and false, and then calls activity.onVoiceSelected(). Alerts go through VoiceAnnouncer, while TtsProgressListener posts its done and error callbacks to TtsSpeaker.mainHandler. With two speaking paths, a preview probably is not queued behind a pending alert and is not covered when the service stops speech. I want one owner. So the preview goes through VoiceAnnouncer with the same arguments, TtsProgressListener posts to VoiceAnnouncer.mainHandler, and ObdService calls VoiceAnnouncer.stop() without a context. I am not keeping VoicePlayer alongside it, because a second component with its own handler and queue state is the split I am trying to remove.

Ordering matters here. The preference is written with apply() before the call. The in-memory value updates at once, so the announcer should probably read the new voice. The StringUtils.startsWith check on "offline:" discards its result, which is unclear, and I am leaving it alone. Any remaining callers of VoicePlayer or TtsSpeaker still need a look. A test should pin down that choosing a voice stores it and queues exactly one utterance with that label and the false flag, and that stop clears it.